The ad download notifier does not build against the permission library's real API or our shared utilities. Its storage permission request and its denial dialog use short, unclear names, and the saved file's name comes from a helper that likely no longer exists. It should compile and behave the same: ask for storage, name the file from the download link, and on denial point the user to settings.

Right now the notifier names each download as filePrefix plus TimeUtil.getFileName(downloadUrl). It requests storage through a constant written as com.yanzhenjie.permission.d.i. On denial it opens a dialog through a_2.a(...) with chained .a/.b/.c/.a calls. The meaning of these names is unclear. Other screens such as UpdateIconActivity, MineManFragment and PhotosActivity are moving to Permission.CAMERA, Permission.STORAGE and Permission.MICROPHONE, so I am bringing this class in line. It will use Permission.STORAGE and AndPermission.defaultSettingDialog with setTitle, setMessage, setPositiveButton and show. The Chinese title, message and button text stay exactly as they are, as does request code 1223.

The file name now comes from TimeUtil.getFileNameFromUrl in com.gardavan.util. It takes the last path segment and drops any query string, so a link ending in "?x=1" no longer leaks into the name. One edge case remains: a path ending in '/' gives an empty segment, leaving the name as just filePrefix. A test should pin the name for URLs with and without a query, and check that denial still shows the settings dialog with the same texts.